Java callers cannot get the kotlinx serializer for our DTO classes, PlanEventDto among them, from the class itself. They have to go through the Companion object, which is awkward and does not match the way Kotlin code asks for a class's serializer. Every @Serializable DTO should offer a typed serializer directly on the class.

At present each DTO, PlanEventDto included, only exposes the serializer through its static Companion field, a PlanEventDto$Companion instance. Java code has to call Companion.serializer() and often cast the result. I want a static serializer() on the class that returns KSerializer<PlanEventDto>. It should simply hand back the Companion's serializer, so a single serializer instance stays the source of truth. Building a new serializer or reading the child-serializer arrays directly would risk the two drifting apart. The unchecked cast is local, and I suppress its warning with @SuppressWarnings("unchecked").

PlanEventDto needs a KSerializer import. The same addition goes into the other DTOs: TrackDto, BikeDto, RidePlanDto, PoiDto and the rest. Some of those initialize Companion in a static block, not inline, but the method only runs after class initialization, so that is fine. A test should check that PlanEventDto.serializer() returns the very same object as Companion.serializer(), and that a round trip through it encodes and decodes a PlanEventDto.